Several places reach the `stage` of a `RoundRankCategory`'s round rank through an explicit `(RoundRank)` cast on `getRoundRank()`. This happens in `ScheduleBlockImpl`'s add, remove, increase and decrease methods and in `RoundSchedule`'s set and remove helpers. A similar `(DataSet)` cast wraps a query result when addresses load. These casts add noise, and if the types ever drift apart they turn a compile-time type error into a runtime `ClassCastException`. The code should rely on the declared types so that the compiler checks them, and behaviour must stay exactly the same.

Right now each of the four round-rank methods in `ScheduleBlockImpl` builds its query arguments in placeholder order: subcup, edition, category, stage, size, round rank, block. Only the stage comes through `((RoundRank) rank.getRoundRank()).stage`. Size and round rank are read from the same object with no cast. `RoundSchedule` does the same, and it reads `.roundRank` straight off `rrc.getRoundRank()` without a cast. A field access like that compiles only if the static type declares the field, so `getRoundRank()` probably already returns `RoundRank`, or will once the related type changes land. In that case the cast does nothing useful.

The fix is to drop the cast and read `stage` directly, which makes every argument use the same form. The alternative is to keep the cast and add an `instanceof` guard, but that would be worse: it keeps the runtime check instead of letting the compiler enforce the type. The same reasoning covers `EntityAddressWrapper`, where `getAddressData.runQuery(entityId)` should hand back a `DataSet` directly. I still need to confirm that `runQuery`'s declared return type allows this and that the project compiles cleanly afterwards. The comment above `setRoundSchedule` talks about the cast being needed. It stays as it is for now, but it probably deserves a second look afterwards.

Nothing about the values changes. The same fields are read from the same objects and passed in the same order. A test should pin down that `addRoundRank`, `removeRoundRank`, `increaseRank` and `decreaseRank` still pass stage, size and round rank to their queries in placeholder order. It should also check that the schedule set and remove helpers resolve the same local category as before.